On the nearby tab, tapping an entry sends the detail screen a rentId or needId. Tapping the search button passes a "type" extra. The detail and search screens expect something else: a member's id under "memberId", and a "from" extra. So these taps do not open the right person or search mode. Both should work.

In NearFragment, the search icon iv_col starts SearchActivity with extra "type" = "near". An item click starts NeedXQActivity either with "rentId" (when the row has one) or with "needId", plus a title. The receiving screens probably now read "from" and an int "memberId", so the nearby tab hands them keys they ignore. I'll rename the search extra to "from", keeping the value "near". For both branches I'll pass "memberId" as an int, parsed from the row's memberId string. Passing the id as a string is the alternative, but the receiver probably calls getIntExtra, so it needs an int.

The two branches keep their different titles, "详情" and "需求详情", but now send the same extra. Integer.parseInt will throw if memberId is null or not a number. I should confirm the server always fills it in. I also need to check that SearchActivity and NeedXQActivity read exactly these keys. A test should tap a nearby row and assert that the detail screen receives that member's id. It should also assert that the search button passes "from" = "near".